The test backend should behave like the real service on two points it currently gets wrong. First, a video reward pays whatever gold amount the app sends, when the server should decide the payout itself. Second, the news config reports the day's article allowance as 30 instead of saying whether the day's limit has been reached. Starting a read should also report how many paying rounds of an article are already used. Tests built on the backend need this to be faithful.

The video test now calls requestTtVideoReward with a gold of 0 and expects 100 back, so it cannot show where the 100 comes from. If the backend echoed the client's number, that test would fail. I pass 5000 instead and keep expecting 100 gold and a video count dropping to 19. That pins down that the backend decides the amount from its own rules and ignores what the app names. For news, getToutiaoConfig currently answers with toutiao_limit of 30. That reads like a daily quota, but elsewhere the app treats this field as a signal that the limit is hit: HeadlineTest waits for tt_news_rule_limit to become 1 after thirty paid reads. So a fresh user should see 0, and the backend probably needs to send a reached flag rather than a number.

startRead is only awaited today, and its reply carries nothing checked. I want the UserLevel count to report the rounds used out of the app's two. After the first start it is 1, so one paying round remains. After a short end, a full end and another start it is 2, so the article is already paid and the final 10-second end pays 0. The existing gold assertions (0 for 5 seconds, 20 for 10, then 0) stay as they are. The backend's read handler probably has to track rounds per title and increment them on start. Whether the middle start reports anything is left unasserted.